Helper calls on GeneratedOutlineSupport, such as outline70, outline120, outline121 and outline5, have numbered names that say nothing about their behaviour. This makes message-building and error-logging code in the complaint, notice board and similar screens hard to read. The helpers should carry descriptive names, with no change in behaviour.

Here the complaint category loader puts a placeholder at index 0 of complainCatId and complainCatName. The name entry comes from outline70(""), which returns a StringBuilder. The localized "select_category_spinner" text is appended to it and then turned into a string. Nothing about "outline70" tells a reader that it only starts a builder. I want newBuilder for that helper. Along the same lines, outline120 and outline121 become names that say they append the throwable's localized message and log it (the second under the network tag), and outline5 becomes trimmedLength.

This is a pure rename, so every call site has to move with the declaration, or compilation fails. That covers the complain runnables, the notice board and balance sheet handlers, the emergency number handler and the reply click listener. A comment that names outline5 should be updated too. Local variables called outline70 become message. There is no logic to test beyond a successful build. Ideally a check confirms the spinner placeholder text and the toasts are unchanged.